The contacts screen still loads some resources by hard-coded numeric IDs: the network-error toast text, the options menu, and the screen's layout. Those numbers break silently whenever resources are added or reordered, which can produce the wrong string, the wrong menu or a crash. Every resource this screen uses should be referenced by its symbolic name, as the toolbar and search item already are.

In ContactsActivity, three places still pass raw integers where resource IDs belong. The search failure branch calls getString(2131886484) for its toast, onCreateOptionsMenu inflates 2131623940, and onMAMCreate calls setContentView(2131558445). The same methods already use com.torvirel.meconnect.R.id.action_search and R.id.contact_toolbar. Literal IDs are only valid for one particular build of the resource table. Once aapt assigns different values, these calls quietly point at another resource or at nothing. My reading is that they correspond to R.string.msg_networkerror, R.menu.contacts_menu and R.layout.activity_contacts, so I'll switch to those, fully qualified to match the style of the file.

Before I swap anything, I have to check that all three resources exist under those names. I also need to confirm that each current number really matches that entry in the generated R class, so behaviour doesn't change. The layout needs to contain contact_toolbar, and the menu needs to contain action_search. Otherwise findViewById or findItem returns null, and the search listener isn't attached. After that, a quick grep for other 21… literals in this class is useful. For tests, I want to pin down four things: the activity inflates without crashing, the search menu item resolves, the toolbar is found, and the network-error toast shows the msg_networkerror text.